The drawer adapter's view-type and bind logic wraps the last-position check in Math.abs(getItemCount() - 1), and a comment has to explain that the abs changes nothing because the count is always at least 1. In onCreateViewHolder, the local that holds a ViewHolder is named view, which reads as if it were a View. These make the code harder to follow than it should be. I want the spacer check written plainly, the misleading name fixed, and the explanatory comments kept accurate, with no change in which positions become the header, menu items or bottom spacer.

Right now getItemViewType returns 1 at position 0, 2 when position equals Math.abs(getItemCount() - 1), and 0 otherwise. The comment above it admits the abs is a no-op because getItemCount() is at least 1. The same abs-wrapped comparison appears again in onBindViewHolder's else-if, written as a negated equality. Since getItemCount() - 1 is never negative there, the abs only adds noise and makes readers wonder what case it guards against. I'm dropping it in both places and writing the bind condition as position != getItemCount() - 1. I'll keep the worked example in the comment (a menu of 5 gives count 6, header at 0, items 1–4, spacer at 5) and the note that an empty menu leaves position 0 as the header, because position == 0 is tested first. Only the sentence about the abs goes.

I'm relying on getItemCount() never returning 0. That is what the old comment claims, and it should hold if the header is always counted, but I'll check getItemCount() before trusting it. If the count could ever be 0, comparing against -1 would simply never match, which is harmless. The only other edit is renaming the local in onCreateViewHolder from view to holder. It holds a ProfileHolder, BottomHolder or ItemHolder, not a View. Renaming it also removes confusion with the unrelated DrawerItemView local named view in onBindViewHolder. This is a purely local rename with no effect outside the method.

Behaviour should stay identical, so a test should pin down the mapping. With the menu size that yields a count of 6, positions 0, 1 through 4, and 5 should map to types 1, 0 and 2. When the count is 1, position 0 should stay type 1. Binding the last position should not cast its holder to ItemHolder.